After adding or removing a novel from the bookshelf on the novel detail screen, the bookshelf tab in the main screen does not update. It keeps showing the old list until it is reloaded some other way. When collecting or uncollecting succeeds, the bookshelf tab should refresh so it matches the server's state.

Today the collect and uncollect handlers in NovelDetailPresenter only act locally on success. They update NovelDataManager through setCollection with the novelId, the new state and false, then tell the view through showCollectionResult or showUnCollectionResult. Nothing informs other screens. The bookshelf fragment in MainActivity, which stays alive in the back stack, therefore keeps its stale list. The app already has an event bus helper, CommonUtils.postEvent, keyed by integer codes. I plan to post code 9 after a successful collect and code 10 after a successful uncollect. This keeps the presenter unaware of who listens. I still need to check that the bookshelf side subscribes to 9 and 10 and reloads on them. I also need to check that those numbers are not already used for something else. Failures post nothing, so the shelf is left alone.

The test should open MainActivity on the bookshelf tab and note 4 items, then stop it. Next it collects from the detail screen and resumes home, expecting 5 items including the new title. Finally it uncollects and expects the count to return to 4.